Tapping the favourite control on a store row hands the adapter's item callback the wrong arguments: the store and its current favourite flag, instead of the clicked view and the store. The screen hosting the list needs the view and the store to respond correctly.

Right now `onClick` switches on `kind`, but both the `0` case and the default case do the same thing. Each reads `adapter.onItemAction` directly as a field and calls it with the `StoreInfos` and `store.getStore().isFavorite()`. The callback is a `Function2`. Its consumer is probably declared to take the clicked view and the store, so the current argument order and types don't match what it expects. I'll need to check the adapter's declared type to confirm.

I'll call it as `invoke(view, store)` and fetch the callback through `getOnItemAction()` instead of the field. The callback is probably exposed as a property, and reading it through the getter keeps this listener working even if the field's visibility changes. Both branches need the same fix, because leaving either one alone would keep that click path broken. A test should click the listener for each `kind` value and check that the adapter action runs exactly once, with the same `View` passed to `onClick` and the same `StoreInfos` instance.